PromoActivity carries some leftover clutter. An unused TextView is looked up for the price in the QR reward branch and then never touched. In fixImageSize there are casts to LinearLayout and AppBarLayout that do nothing, and they pull in an import just for the cast. Remove this dead code so lint stays quiet and the activity is easier to read, with no change in behaviour.

In the CONTENT_QR_PRODUCT branch, onCreate declares `tx` and assigns it the result of `findViewById(R.id.promo_price)`. It never reads it afterwards. The comment says QR rewards get no price text, so the lookup is simply dead. In fixImageSize, the post target is cast to LinearLayout and the app bar to AppBarLayout, but only `post()` and `getLayoutParams()` are called on them. Both are View methods, so the casts add nothing. The AppBarLayout cast is the only reason `android.support.design.widget.AppBarLayout` is imported, so that import goes with it.

I keep the LinearLayout cast for `bottom` inside the Runnable, since it stays in use. Removing the other casts also means a layout change to the app_bar view type can't cause a ClassCastException here. The redeem button setup and the `openHelpDialog()` call when `savedInstanceState == null` stay as they are. I should still check whether the LinearLayout import is used elsewhere before touching it. A test isn't really needed beyond confirming that the image sizing and the QR redeem flow still behave the same.